The browser has no settings, about, trust, privacy or trash pages to open over it. Users can't read the app's privacy and trust text, and they can't restore or permanently delete trashed files. These pages are needed, along with the shared pieces they draw: description paragraphs, labelled dividers, and the trash row buttons.

Right now this file ends with helpers like toFsItem and refreshFiles and has nothing that the new pages over the browser can lean on. The settings and privacy pages need a plain paragraph and a divider with a label under it. The trash rows need two icons, one for restore and one for delete-for-ever. I'll add SettingsDescription and DividerRow. Both keep the Composer and changed parameters so they match the other composable helpers, and for now each just draws its text through text(). I'll also add NavigationIcon and ActionsContent as @JvmField slots built with iconSlot from R.string.trash_restore and R.string.delete_forever. That way the Java-side row and lambda classes can read them as fields.

The string resources trash_restore and delete_forever probably need adding or checking. The screen host and the per-page content functions live in other files. A test should confirm that the trash row shows both icons and that each description and divider renders its text.